Several places wrap Math.round results in explicit (int) casts, and some cast list node values to NativeQuote, where neither cast does anything for the current types. The casts clutter price, trade and position arithmetic and draw redundant-cast warnings. Remove them without changing any computed values.

In this class, quote and trade prices are scaled by ext.priceDenominator and rounded with Math.round, then cast to int. Math.round returns int for a float argument and long for a double one. The same pattern appears in QuotesManager's dummy-layer count and in the per-leg amounts in FuturesOutStandingPositionGuard, where the result goes straight into an int local. For these casts to be redundant, the operands are probably float: nativeQuote.price, the denominator, getLastDealPrice, and multiLeg.getQuantity. I still need to check that. If any operand is double, the compiler rejects the int assignment instead of silently narrowing, so the build itself guards the cleanup. If message.price or tradePrice are long fields, dropping the cast is also fine.

I remove the casts rather than adding explicit float or long conversions, because the types already give the intended int. The MDP3TolerantBidAskWrapper casts of marker values to NativeQuote go for the same reason, since the list values already appear to be typed that way. Rounding does not change. A test should pin that 12.34 with denominator 100 still yields 1234, and that a leg with contribution 3 and quantity 0.5 still gives 2.